When several XML downloads run simultaneously, they corrupt each other's results. Each one can report the wrong outcome or save the wrong file. The home screen and section screens fetch several node lists at once. Each concurrent downloadXml call should save its own complete page and return its own correct result code.

Right now downloadXml keeps the running byte total `count` and the result code `back` in static fields of DownloadXmlTOLocal. Every call shares them. That means one thread's bytes can add to another thread's total, and one thread can return a code that another thread set. Also, `count` probably never resets between calls, because it is only initialised at class load. That would break the length check behind result 2. The temporary file name is "jwzt" plus currentTimeMillis, so two downloads started in the same millisecond would write into the same temp file.

I will make `count` and `back` locals of downloadXml and add the thread id to the temp filename. Synchronizing the method is the other option, but it would serialize unrelated network fetches. A test should start several downloads together behind a barrier. It should then assert that each call returns 1 and that each cached file matches its source page length.